The draw override in AnimatedIconSpan uses opaque parameter names (i, i2, f, i3, i4, i5), so the vertical-centring maths is hard to follow. The comment even has to explain which number means top and which means bottom. The parameters should have names that say what they are, so the code is easier to maintain, and its behaviour must stay exactly the same.

Right now draw translates the canvas by f horizontally. Vertically it translates by ((i5 - i3) - drawable height) / 2 + i3, where the drawable height is taken from getBounds().bottom. Then it draws the drawable and restores the canvas. Anyone reading this has to know the DynamicDrawableSpan.draw signature to see that i3 is top, i5 is bottom and f is x, and the comment patches over that gap. I'll rename the parameters to start, end, x, top, y, bottom to match the framework's order. The comment can then drop its parenthetical index mapping.

This is a pure rename. The arithmetic, the integer division and the cast to float stay identical, so rounding is unchanged. Because Java matches overrides by type and order, not by name, the override still binds correctly. Nothing else needs to change. The comment's example, top 0, bottom 40 and icon height 20 giving a y offset of 10, still holds.